Rendering a bone that was copied from another bone fails whenever a default context is set. The copy has no leaf yet, and onRender dereferences it. Such a bone should simply draw nothing until it has a leaf, instead of crashing the render pass.

In Bone.onRender, the only guard before rendering the default context is that defaultContext is non-null. The comment there assumes rootLeaf is then always set. It then reads rootLeaf.getBounds() to build sharedTransform, multiplies in the composition, and renders the context. A Bone built from another Bone evidently ends up without a rootLeaf. With a static defaultContext installed, that path throws a NullPointerException. Without a leaf there is no transform to place the context at, so skipping rendering is the honest outcome. I considered having the copy share or clone the source's leaf. That would change what a copy means, so I only widen the guard to also require rootLeaf to be non-null, and fix the comment to match.

The test sets up O3Settings and installs a SkinnedMesh with a QuietRenderer as Bone.defaultContext. It then renders a copied Bone and asserts that zero draws happen. It resets defaultContext in a finally block, because the field is static and would otherwise leak into other tests.